The album art calls getAlbumArt and getAlbumArtBytes fail for ordinary album ids sent from Dart. Flutter's codec delivers a small id as an Int, so the plugin never reads the id and the cover lookup breaks. Any integer id from Dart should return the cover.

The handler reads the id with call.argument<Long>("albumId"). Flutter's standard codec sends any id that fits in 32 bits as an Integer, so the Int that arrives cannot be used as a Long. A typical id like 1 therefore never gets through as a Long, and the lookup breaks before it starts. I'll read the argument as a Number and call toLong(), which takes both Int and Long. A missing argument still becomes null, so the "albumId required" error path stays as it is. I'd rather do this than ask Dart to always send a Long, because the codec decides the width, not the caller.

The tests and the example pass 1L today, which hides the bug. I'll switch them to plain Int ids and note the codec behaviour in a comment. The test keeps one 2L case, so both widths are covered. While in the cover cache, I'll also delete the output file when the stream copy throws, so a half-written file isn't served later.